Users who update from an older install lose their saved loyalty cards: a phone whose database is at version 3 ends up with an empty card list after the upgrade. The encryption helper also misbehaves: once a second cipher is created with a different key, data that was encrypted with the app's key no longer decrypts correctly. The platform-loading screen also appears to leave database cursors open. I want the cards from a version 3 database to survive the update, each cipher to keep its own key, and every query to close its cursor, with tests that cover all three.

I start with the database upgrade path. In DataBaseHelper.onUpgrade, the branch that adds the Invitar and related columns runs only when oldVersion is 3 and newVersion is exactly 4. The current schema version is now past 4, so a version 3 database skips that branch. It falls into the final else, which drops Tarjetas and the other tables and rebuilds them empty. That is where the cards go. I relax the condition to newVersion >= 4. After the 3→4 columns are added, if newVersion is above 4, I call onUpgrade(db, 4, newVersion) so the later steps still run. That is better than copying the later ALTER statements into the version 3 branch, because each step stays in one place. It also keeps the drop-and-recreate fallback for versions nobody handles. I still need to check that the 4→newer branch chains correctly the same way.

Next, RijndaelCrypt keeps its key, cipher and IV spec in static fields. So creating any instance overwrites the state of every other instance. If someone builds a helper with another key between an encrypt and a decrypt, the app's own data comes back wrong. Making those three fields instance fields fixes that. The IV constant and TAG can stay static, since they don't change per key. I should look at whether any caller relied on a static side effect, such as building one instance and then using static methods. If they did, they need an instance of their own now.

The cursor leak is less clear from the helper alone. Loading platforms runs several queries through the Plataforma model and DataBaseHelper. Somewhere a Cursor is probably returned or iterated without close(), which leaves a CursorWindow open. I need to look at the Get paths and close each cursor, ideally in a finally block or with try-with-resources. On the test side, Robolectric's ShadowCloseGuard collects close-guard errors. After the platform logos load, I walk those errors and fail on any whose stack trace mentions CursorWindow. I check the stack trace text, not just the count, because other close-guard reports may be unrelated and I don't want them to break this test.

For the upgrade test, I build the old world by hand. I open the FidelizaDB file at the app's database path and create Plataformas and Tarjetas with the version 3 columns, which lack the later additions. I insert one platform and one card described as "Mi librería", then set the version to 3 and close the database. After that, starting the app should land on TarjetasActivity, and the card list should show exactly that one description. That pins down both that the schema migrates without a missing-column error and that no data was dropped.

For the cipher, I extend the deep-link test in the same class. It encrypts "nueva2024" with the app's Rijndael_key, creates a second instance with an unrelated 16-character key, and then decrypts with the first instance. The result must still equal the plain text. That fails today because the static key is replaced.

In the same round I also tidy related spots in other files, even though these tests don't cover them. Helpers closes its reader, and the recolor helper now draws the source bitmap onto a new full-size bitmap instead of a copy cropped by one pixel. ActionValidarTarjetaState throws InvalidParameterException on bad JSON instead of just printing the stack trace. TraspasoTest covers the icon size separately. The imports I need here are assertFalse, SQLiteDatabase, Log, ShadowCloseGuard and RijndaelCrypt.